The order interface's method names (createOrder, queryOrderPrice, queryOrderStatus, queryOrderDetail, queryOrderList, cancelOrder, refundOrder) do not describe what the service-fee requests actually do. The pay-status call also returns a result type that differs from what the service-fee datasource produces. So that datasource cannot implement the order interface and is tied to an unrelated exam interface. The order interface should describe the real payment and service-fee calls, so callers can tell them apart and the datasource can implement it directly.

Today the order interface declares generic order operations. The service-fee datasource implements the exam interface instead and overrides submitAddress, createPayOrder and similar methods. The interface's names match neither the datasource nor the pay endpoints it calls. The status call is typed with OrderStatusResult, while the datasource works with PayStatus. Because of this the datasource cannot implement the order interface, and the order interface's names tell readers nothing.

I will rename the interface's methods to match what the datasource already does. The renames are createOrder to submitAddress, queryOrderPrice to getAppIpInfo, queryOrderStatus to createPayOrder, queryOrderDetail to getDealRecords, queryOrderList to fetchPayStatus, cancelOrder to cancelService and refundOrder to getServiceStub. I will also switch the status callback to PayStatus. I prefer this to renaming the datasource's methods, because its names mirror the PayApi endpoints it calls, such as createPayOrder and getPayAddress, and the screens it registers calls under. The datasource then implements OrderApi in place of the exam interface. The interface's parameter names, for example on submitAddress, still differ from the datasource's and need a separate look.

cancelService and getServiceStub keep the same signature and result type, so a mixed-up call still compiles, and I will update the doc comment to use the new names. Every caller of the old names has to move. The datasource also changes alongside this: it builds its Retrofit with GsonConverterFactory and now maps area and address to the right keys. Tests should check that each renamed method reaches its own endpoint, especially that cancelService and getServiceStub are not crossed. They should also check that submitAddress sends area and address under the correct keys.